Several fragments build their vertical RecyclerView lists by passing a bare literal 1 as the LinearLayoutManager orientation. Lint flags this as WrongConstant, so the warning gets suppressed. I want the named orientation used instead, so the code reads clearly and lint no longer needs silencing.

In this fragment, setupRecyclerView builds a MerchantCommitSecondAdapter, turns off nested scrolling, adds a ColorDividerDecoration and sets a LinearLayoutManager whose orientation is the literal 1. That value is LinearLayoutManager.VERTICAL, so the list already lays out top to bottom. The problem is readability and lint. The orientation parameter is annotated with an IntDef, so a bare int trips WrongConstant. Sibling fragments such as RenwuDaysChildGoodCommitFragment and CategoriesFragment hide this with @SuppressLint("WrongConstant") and a comment saying what 1 means.

I will pass LinearLayoutManager.VERTICAL directly. I prefer that to adding or keeping suppressions, because suppressing hides the warning instead of fixing its cause. The constant equals 1, so layout is unchanged, and reverseLayout stays false. Wherever the literal goes, the matching @SuppressLint, its now-unused import and the "1 is VERTICAL" comments should go too. A lint run with no WrongConstant hits is the check, and the list should still render vertically.